Passing an ActivityDetailsModel through a Parcel, for example in an Intent extra or saved state, drops almost everything. Only one internal int survives. The receiving screen gets an object with an empty title, description, class and division names, dates, gallery details and attachment, profile and gallery lists. Every field the model carries should come back intact after a parcel round trip. Screens that hand activity details to each other can then show and act on the real data instead of blanks.

Right now the private Parcel constructor and writeToParcel deal only with mData. The comments say outright that only this int is read and written. All the other fields are never written, so a rebuilt instance has them at their defaults. These fields are id, activityType, the strings such as zipFilePath, approval, activityTitle, createdDateTime and the gallery ones, and the three lists attachments, profileList and galleryList. The fix is to write every field after mData and read them back in exactly the same order. Any mismatch in order or type would quietly shift the values into the wrong fields.

For the scalar fields, readInt/writeInt and readString/writeString are enough, and writeString handles null. For the lists I'll use writeList and readArrayList with each element class's loader rather than making every nested type Parcelable and using typed lists. That keeps the change small. It does mean each element has to be something writeValue can handle, so CommunicationMedia and EntityProfileUpdate need to implement Serializable. GalleryApproval still needs a look to confirm it is already Parcelable or Serializable. If it isn't, writing a non-empty galleryList will throw at runtime. writeList also copes with a null list, and readArrayList gives null back, so unset lists survive. readArrayList returns a raw list, so the constructor needs an unchecked-warning suppression. I'll also update the comments, since mData is now just the first value and not the only one.

A test should fill every field, including non-empty lists of each element type, write the object to a Parcel, reset the data position and build a new instance through CREATOR. Each field should then match. A second case should leave the strings and lists null and check that the round trip keeps them null rather than failing.